In onViewCreated of BaseEnterPhoneNumberFragment, the title setup copies binding into a local fBinding, while the rest of the method uses binding directly. The title handling should read consistently with the rest of the method, without a stray alias, and behave exactly the same.

Right now onViewCreated stores binding in a local val fBinding and uses it only for the title. When titleResId is null, it hides tvEnterPhoneNumberTitle by setting it to View.GONE. Otherwise it sets the text from getString(titleResId!!). A few lines later the method calls binding.phoneInputView.setCountries straight on binding. So the alias adds nothing. It only makes a reader wonder whether binding might change between calls, which it doesn't inside this method. I'll remove the local and use binding in both branches of the title check.

The null/non-null branching and the GONE behaviour stay as they are. The !! on titleResId also stays, because I'm not changing how the title is resolved. The full-line comment above the check still fits as written. No other file uses this local, so nothing else needs to change. A test, if one exists, only has to confirm that the title is hidden when titleResId is null and shows the resolved string when it isn't.